Several Robolectric tests each lay out a RecyclerView and look for a row by its label, each in its own way. Some measure with zero specs, and if no row matches, the loop does nothing and the test fails later with an unclear error. The tests should share one way to lay out a list and find a row, and fail at once, naming the missing text.

Today the profile test in this file measures the profile list with zero specs and lays it out at 1000 by 2000. It then checks only the first two adapter positions, long-clicking the row whose profile_name reads "Bob". If Bob sits past position 1, nothing is clicked; if his view holder is not bound, the loop throws a NullPointerException. In the first case the test then fails at the dialog assertion with no hint of the cause. The widget, settings, weights and measurements tests repeat the same pattern with different sizes, and the measurements test already has its own private layout helper.

I will put two static helpers in MainActivityTest, since the other tests already call MainActivityTest.screen. One idles the main looper, measures with EXACTLY specs at 1000 by 5000, lays the list out and returns it. The other walks every adapter position and returns the row whose given text view matches, or throws an AssertionError naming the text. Each call site that looks for a row then shrinks to two lines. This file no longer needs the View and TextView imports. The Bob long-click should still bring up the delete dialog.